The game screen posts and cancels its delayed handler messages with bare numbers such as 1, 3, 5 and 8. The comments explaining the timers repeat those numbers too. Working out which timeout, replay step or audio cue a call refers to means tracing back to handleMessage each time, and that invites mistakes like cancelling the wrong message. I want every post, cancel and explanatory comment in this activity to refer to messages by a readable name. Behaviour must stay exactly as it is: the same messages, delays and cancellations.

Right now the activity uses itself as the handler's Callback and talks to the handler with raw integers. In onDestroy it removes messages 0, 1, 3, 2, 4, 5, 7 and 8 one after another. Replay state 5 in setupExercise removes message 5 and then re-posts it, with a delay equal to the first opponent result's speed times 1000. The play-again path posts 3 with a 15000 ms delay. endGame removes 1. The next and previous exercise paths remove 8 before moving currentIndex2, and the audio-bearing exercise views post 8 after 300 ms. The feedback animations post 1 after 20 ms, except in game modes 3 and 2, and the ice animation posts 1 with no delay. The Javadoc and inline comments say "message 5" and "message 8" as if the reader already knows what those are.

The cause is only readability, but it is the kind that leads to bugs. "removeMessages(3)" and "removeMessages(2)" sit next to each other in onDestroy, and nothing there says that one is the challenge timeout and the other is the be-challenged timeout. The names I'm switching to are MESSAGE_MATCH_TIME_OUT, MESSAGE_START_PLAY_AUDIO, MESSAGE_CHALLENGE_TIME_OUT, MESSAGE_BE_CHALLENGED_TIME_OUT, MESSAGE_PKRESULT_TIME_OUT, MESSAGE_START_EXERCISE, MESSAGE_REFRESH_RESOURCE_PROGRESS and MESSAGE_AUDIO_FEEDBACK. They probably already exist in this class or in BaseGameActivity, since handleMessage needs some way to tell messages apart. I still need to confirm where they are declared and that each one has exactly the value its call site used: 0, 1, 3, 2, 4, 5, 7 and 8 in the onDestroy order. The pairing of 3 with the 15-second play-again wait supports reading 3 as the challenge timeout. If any value differs, this stops being a rename and becomes a behaviour change, so that check matters more than anything else here.

I could also wrap the posting in small helper methods, one per timer, or turn the codes into an enum. Both would change how handleMessage dispatches and grow the edit well beyond naming. Plain int constants keep every call to sendEmptyMessageDelayed, sendEmptyMessage and removeMessages identical in meaning, and the delays stay untouched: 20 ms, 300 ms, 15000 ms and the speed-based replay delay. The companion CameraFragment change takes the same approach, comparing arg1 against HUNM_HAND_UP instead of 0, so the two files read alike.

I also have to rewrite the comments that name messages by number, or they will contradict the code. That covers the handler Javadoc that describes replay, the setupExercise explanation of state 5, the endGame Javadoc, the comment in the next-exercise path, and the notes about the 300 ms post and the 20 ms post after feedback animations. The number 5 also appears as a matchState value in setupExercise. That is a replay state, not a message code, so it stays a literal. Likewise, gameMode 3 and 2 are modes, not messages. Nothing posts or removes 6, and I won't invent a name for it.

One edge case is onDestroy's list: it has to keep clearing the same set, so none of the eight may be dropped or duplicated while renaming. I should also look at handleMessage's switch, and any other place in the project that posts to this handler, to make sure they use the same constants and not different literals.

A test should pin down the equivalence. It should assert that each constant equals the number it replaces. It should check that after onDestroy, handler.hasMessages returns false for each of the eight codes. It should check that replay state 5 leaves exactly one MESSAGE_START_EXERCISE queued at the speed-derived delay, and that play-again queues MESSAGE_CHALLENGE_TIME_OUT.